The class that models one entry of a category's stream (an offer, job, news story, event or plain content item) is named Category2. That name says nothing about what the class is, and it is easy to confuse with the real Category type in the category API. The class should carry a name that says it is a stream item. Every place that parses, lists, caches or filters these items should use that name, including search results, so readers stop guessing what "Category2" means. Behaviour must not change.

Today SearchResults holds a List<Category2>. Its constructor copies the list, fromJson builds each element with Category2.fromJson and skips nulls, getItems returns the live list, getList returns a copy, getItem looks an item up by id, and getJson collects the items' raw JSON objects. The class javadoc already calls Category2 "a stream item", and its toString prints "Category2{...}". The name is the only problem. Nothing in the logic is wrong, but the name collides in meaning with com.fenvaza.mallcomm.api.category.Category, which StreamManager imports next to it.

I'm going with a plain rename to StreamItem in the same package rather than a subclass or alias. Keeping both names would just keep the confusion alive. The rename has to reach every user of the type: SearchResults, StreamManager (the filter on isHidden, saveItems, the cache read through DBItemJSON, fetchItem), SearchApi.fetchItem, Source's row building, SearchFragment's loop, and DBStream.save and cleanup. Other callers probably exist, so I'll search the whole project for the old name, including string uses. toString changes its prefix to "StreamItem{", and anything that parses or compares that text would need a look.

The JSON parsing stays identical. A null object or one without an id still gives null, and so fromJson on SearchResults still drops those entries. Cached JSON in the database is keyed by account and item, not by class name, so existing cache rows should still load. A test should check that SearchResults.fromJson skips entries with no id, that getItem finds an item by id, and that getJson round-trips the original objects.